Searching the custom control tree with several search groups fails or returns wrong results: each group's blur conditions reuse the same parameter names, so later groups overwrite earlier ones. Separately, reading a localized value text fails outright when the official language's entry is missing. Multi-group searches should apply every group's own values, and a missing language entry should not throw.

In the search-building loop, each non-empty entry of `groups` appends an "and ( ... or ... )" block whose conditions bind to `groupBlur_` plus the index `j` within that group. Because `j` restarts at zero for each group, the second group binds `groupBlur_0` again, and `hql.setParameter` replaces the value from the first group. Every group then effectively matches on the last group's values. I'll keep a counter that I increment for each map entry and put it into the name, giving `groupBlur_<groupIndex>_<j>`. I increment it before the size check, so empty groups still use up an index. That doesn't matter, because the names only need to be unique. Deriving names from the entry key would be fragile if keys contain characters that aren't legal in parameter names, so a numeric counter is safer. A test should build two groups with different values and check that both sets of parameters appear in the query with their own values.

In the value-text lookup, when `officialLang` has a "|" the code calls `valueText.getString(language)`. In the JSON library in use, that probably throws when the key is absent. The else branch already guards with `containsKey`. Switching to `optString` makes the lookup return an empty value instead of failing.